The adapter that writes the growth event input for GraphQL requests does not build. It points at a growth event type and at helper adapters that no longer match the generated schema types. The input, with its growth context, input node and growth action, should serialize correctly again, so these requests can be sent.

Today AlertSenderAdapter is declared as an Adapter<GrowthEvent>, importing GrowthEvent from the data.type package. It delegates the growthInputNode field to ProcFileReaderParseException and probably the growthAction field to GrowthActionTypeAdapter. Neither of those names resolves to an adapter for the schema's real types. The cast to Optional.Present also has no type argument, which Kotlin accepts when it can infer it from the cast subject's type. I want to keep the existing names and only rebind them with import aliases. GrowthEvent becomes GrowthContextInput, ProcFileReaderParseException becomes a new adapter for GrowthInputNode, and GrowthActionTypeAdapter becomes DiscreteEvent. This keeps the body untouched apart from giving the cast an explicit Optional.Present<GrowthInputNode?>.

Other adapters have to follow. ExceptionOccurred needs to handle GrowthInputUserJourneyNode, LocalNotificationScheduled needs GrowthNodeType, and DiscreteEvent needs GrowthAction. Their rawValue and factory calls should match those enums. A test should check that only Present fields are written and that an absent field is left out. It should also check that a Present null growthInputNode writes null, and that a nested node writes inputNode, inputUserJourneyNode and nodeType only when each is Present.